Merging a new CMI registration into an existing one fails when either registration's lesson status is missing or is stored in its value form (for example the lowercase SCORM string) rather than the enum constant name. The status update throws instead of merging, so learner progress from a session can be lost. The merge should read statuses in the form they are actually stored in. A missing or unrecognised status should be treated as "no status" and not cause an exception.

Today `updateStatus` converts both `getLessonStatus()` strings with `LessonStatus.valueOf`. That call matches only the enum constant names, and it throws on null or on any unknown string. The comment above it even says both registrations must carry a status. But the statuses are persisted as the enum's `value()` strings, not its names. So real data either throws or depends on the two forms happening to match. A registration with no status yet, such as a first attempt, throws outright. The later code already treats a null `newStatus` as possible in its checks, which only makes sense if the lookup can return null.

I plan to add a small private lookup that goes through `LessonStatus.values()` and returns the constant whose `value()` equals the input, or null if none matches. Null input falls out naturally because `s.value().equals(null)` is false. I prefer this to wrapping `valueOf` in a try/catch because that would still match on the wrong form. Uppercasing the input first would only guess at the mapping between names and values.

Now `oldRegStatus` can also be null, and `newStatus.compareTo(oldRegStatus)` would throw a NullPointerException. So both the higher-status check and the higher-score check need an `oldRegStatus != null` guard. With a null old status, neither flag is set here. Whether the rest of the method still merges correctly in that case needs a look. Tests should cover value-form strings merging to the higher-ranked status, a null or unknown status on either side not throwing, and equal statuses with a higher new raw score.